This playlist manager service no longer builds against the current Playlist API: the loader, expander and loader-state names and methods it calls have changed, and the playlist fields it copies during expansion no longer match. Its action, broadcast, extra and preference names also still use the old com.valvotia.btsfullalbum namespace, while the sibling playlist managers now use com.example.btsfullalbum. It should compile against the current API and use the shared com.example.btsfullalbum names, so that senders and receivers across the app agree and load, expand, save and cancel behave as before.

Today the service imports Playlist.PlaylistExpander and PlaylistLoader.LoadState. Loading calls playlistLoader.read and then getPlaylist, and saving calls write. Cancellation, in both onDestroy and onStartCommand, sets the loader's state to LoadState.CANCELLED. Expansion constructs the expander from playlist.id and playlist.name, copies author, imageUrl, description and category across, and then calls expand(...).build(). Every action, broadcast, extra key and the SharedPreferences file name is a literal starting with com.valvotia.btsfullalbum, and getPrefix returns that same namespace.

The Playlist classes have moved on, so these calls need updating. The loader is now opened with open, its contents are read with readPlaylist and it is written with save. Its states live in LoaderState. The builder type is PlaylistBuilder, and its constructor takes the context, the id and the playlist's title. The fields worth carrying over are source, shuffleMode, repeatMode and activityClass, and tracks go in through addTracks before build. The sibling managers are being moved to the same names. One of them also switches its cancel check to isPending or isRunning, which this file already uses. They are also adopting the com.example.btsfullalbum prefix, so this file has to follow or its broadcasts will not reach receivers written against the shared names.

I am keeping the field name playlistExpander even though its type becomes PlaylistBuilder. Renaming it would spread through the cancel paths in onDestroy and onStartCommand for no behavioural gain. Another manager gathers its names into private static final constants, and I could do the same here. I am not doing that now: I only swap each literal's prefix and leave the exact suffixes alone. That includes the quirk that actions, broadcasts and the preferences name carry the Audio466801 segment while extra keys do not. Receivers depend on that split, so a rename is not the place to change it. The 0L max age in createLoadIntent and the 24-hour default in onHandleIntent stay as they are.

Changing the SharedPreferences name has a side effect. Once the name changes, any STATUS stored under the old name is no longer found, so readStatus sees no key and returns UNKNOWN until setStatus writes again. That seems acceptable for a status flag, but it is worth knowing. Any receiver or sender elsewhere in the app that still uses the old action strings or extra keys will stop matching silently. Those need a look across the project, including anything built from getPrefix, and probably any manifest intent filters. The comment saying valueOf throws IllegalArgumentException on an unknown stored name still applies.

The string edits have to stay consistent within the file. createLoadIntent's action must equal the LOAD check in onHandleIntent. The FILENAME key it writes must equal the one read back. The CANCEL string in onStartCommand must match the one onHandleIntent ignores. Both setStatus and readStatus must open the same preferences name. Any mismatch compiles cleanly but breaks at runtime, so I will search for leftover valvotia occurrences afterwards.

A test should build the intent from createLoadIntent and check that its action and extras use the new prefix and are the ones onHandleIntent reads. It should check that a status set through setStatus comes back from readStatus. It should check that LOADED, NOT_LOADED, EXPANDED, SAVED and ERROR broadcasts arrive under the new action names with FILENAME, STATUS and PLAYLIST_ID extras. It should check that a CANCEL intent leaves a pending or running loader in LoaderState.CANCELLED. Finally, it should check that expansion copies source, shuffleMode, repeatMode and activityClass onto the built playlist.